When a day's first distance record really starts at odometer 0 (or below), the daily header treats the vehicle as having no reading yet. A linked vehicle's span then replaces the day's totals and start odometer instead of being added to them. Totals should be correct whatever the odometer values are.

In `DailyHeaderVehicleRows`, the linked-vehicle branch decides whether today's span starts the total by checking `vehReading.getVehicleStartOdometer() <= 0`. A start reading of zero is a legitimate value, for example a brand-new vehicle. When it occurs, the code takes the "no reading" path. That overwrites the total distance, the distance without excluded miles, and the start and end odometers, and loses whatever the day's records already summed. `HeaderVehicleAggregator` uses the same sentinel in two places, so a second detail can also reset the start and total there.

The accurate question is whether any distance detail has been recorded, not what the odometer says. The aggregator already keeps `mDistanceCount` per entry. I'll expose it through `hasDistanceDetail()` and branch on that here. In the aggregator, I'll use `mDistanceCount <= 1` so the first detail seeds the values and later ones accumulate. The comments should describe the count rather than the reading. A test should pin down that an entry whose first detail starts at 0 mi keeps its start odometer and adds the linked vehicle's span to the total instead of replacing it.